Three tests in AnimateStartTest each repeat the same six or seven lines to get from home to an animating photo: launch, tap a home item, tap "Gallery", return a picked PNG through the shadow activity, then tap "Animate". The only thing that differs between them is which home item is tapped ("Dance" or "Bring photos to life"). The copies are noise that hides what each test is really checking, and any change to the pick-a-photo flow has to be made three times. I want that shared route written once, with each test stating only its starting item and its own setup and assertions, and no change in behaviour.

Right now aMotionAnimatesAPickedPhotoAndTheResultSavesAndShares, pastTheFreePhotosTheAnimationShowsAnAdAndGoesOnToTheResult and aPreconfiguredIntroOnHomeAnimatesAPhotoAndAddsItsIntro each open with the same steps. They call launch(), tap a home entry, and tap "Gallery". They grab shadowOf(screen.activity), build a file Uri from pngFile(app.filesDir, "face.png", 40, 30), and hand it back through receiveResult on the next started activity-for-result intent with RESULT_OK. Then they tap "Animate". The copies differ only in the label of the first tap. After that each test does its own thing, such as tapping "Save" with a 30-second clock advance or waiting for "Save" to appear.

I'll pull the shared route into a private helper on the test class that takes the home item label and returns the screen, so each call site keeps a `val screen` to work with. Using launch().also lets the helper run the taps and still return the same screen object. A JUnit @Before won't work here, because the tests need setup before launch. All of them call ShadowChoreographer.setPaused(true), and the ad test also writes processed_images_count into the preferences store. That setup has to come before the helper runs, so it stays in the test bodies. A more general helper that also took the photo size or the result code is more than any of the three needs.

The order of operations has to stay as it is. The choreographer pause and the prefs write still run before launch(), because they sit above the helper call in each test. The paused-choreographer comment belongs with the first test, not inside the helper, because the helper doesn't pause anything. The @Config(qualifiers = "h1200dp") on the intro test has to stay on that test, since the intro row's reachability depends on the screen height. The imports for Activity, Intent, Uri and shadowOf are still used inside the helper, so nothing there should turn unused. It's worth checking that no other test in the class repeats this sequence with a different photo in a way that no longer matches the helper.

No new test is needed. This is a pure refactor, and all three existing tests should still pass, with the same assertions on the "Save" text and the save and share flow, as proof that the route they drive hasn't changed.